The Apptimize static fields and helpers have cryptic names: a field called `b` holds the experiment-run listener, and a method called `c()` attaches listeners to the controller. Readers can't tell what they do. Give them descriptive names, and keep behaviour exactly the same.

In Apptimize, the static `b` holds the OnExperimentRunListener. The static `c()` takes the class lock and, when `controller` is non-null, adds `b`, `testRunListener` and `enrollmentListener` to the controller. `c()` is called from both listener setters and from `onReady()`. The names say nothing about any of this. I am renaming `b` to `experimentRunListener`, which matches its sibling `testRunListener`, and `c()` to `attachListeners()`. That is clearer than adding comments beside opaque names.

The fields are package-private, so every reference in the package has to move with them. SetupWorkerTask passes the field into the ApptimizeConfig constructor in the position after `new Uploader()`, so I keep it in exactly that argument position. SdkTestSupport resets it to null in teardown. AttributeMapTask's controller call is also being renamed, to `getEnrollmentData()`, so that method's declaration needs a matching update. I will search the package for any other users.

This is a pure rename. The existing tests should pass unchanged once they compile. It would be worth a test that sets each listener before and after the controller is ready and checks that it gets attached.